The revenue-logging helper in app.chat.support is still called logTotalRevenue. Some billing screens import it from other packages such as support or paywall, and some call it as a String or Double extension. Every call site should go through one consistently named revenue-logging entry point, so that purchase revenue is reported in the same way on every paywall.

This purchase listener records revenue in two places. The one-time purchase path logs the dollar amount that parseDollarAmount reads from R.string.one_purchase_default_price. The subscription path does the same with the week and year default price strings, but only when productId matches activity.weekPlan.productId or activity.yearPlan.productId. Both paths call logTotalRevenue, imported from app.chat.support. The helper is being consolidated under the name logRevenue, and other listeners and base activities are moving to it as well. Some of those files import it from support or paywall today, and BillingPurchaseListener3 chains it as an extension call. Keeping the old name here would probably break compilation once it goes away, so this file needs the new import and the new name at all three call sites.

I am leaving the logic unchanged. Amounts still come from the fixed price resources rather than from the Purchase, and unknown product ids still log nothing. A test should confirm that week, year and one-time purchases each log the parsed amount once through logRevenue, and that any other id logs nothing. I still need to look at the files not covered here for remaining references to logTotalRevenue.